Names in the search detail screen and in the shared constants mislead readers about what the values hold. The field called cityName actually stores the config's cid. cityCode stores the interface base URL. userId decides whether a search is scoped to a menu. Two methods are also misnamed: the one that reads config and the query is called loadService, and the one that sets up WebView settings is called applyTitleBarColor. The wanted outcome is names that match what each value or method really does. Behaviour, including the search URLs built, should stay exactly the same. This matters because the misleading names invite wrong edits to shared global state.

Today SearchDetailActivity reads Config through UiHelper.loadConfig and writes config.getcId() into AppConstants.cityName and config.getInterfaceUtl() into AppConstants.cityCode. It then builds the search URL as cityCode plus "/basMenu/search?cid=" plus cityName. When AppConstants.userId is non-null it adds "&menuId=" followed by userId. So "city" and "user" are wrong labels for a tenant id, a base URL and a menu id. The method that only configures wide viewport and JavaScript is named applyTitleBarColor. The one that fills the statics and reads the "query" extra is named loadService, which also collides in spirit with BaseActivity's own service-loading step. The (Context) cast on self is redundant noise too.

I plan to rename the fields in AppConstants to the meanings they carry: cid, interfaceUrl, menuId, appId, noLimit, newsMenuId, couponMenuId, and query in place of token. I will rename the two local methods to initSearchParams and initWebSettings. A pure rename keeps the contract intact. Moving these values onto Config or passing them through the intent would be a behavioural refactor, and these statics are read across the process, so that is riskier than renaming in place. The comment in onCreate about ordering must follow the new name. initSearchParams still has to run before initComponents, so the URL is built after the statics and the query are set.

Because the fields are public static, every writer and reader has to move together. UiHelper's config parsing assigns cid, appId, noLimit and interfaceUrl. BaseActivity fills request params from cid and appId and reads the two prefs-backed menu ids. Other files that touch these constants still need a look so nothing is left referencing the old names. A missed one would fail to compile, which is at least loud. The edge cases stay as they are. A missing "query" extra is still null and goes through Uri.encode into the URL. The menu check still compares against null, and menuId defaults to "" in AppConstants, so a never-assigned menuId still takes the menu branch with an empty value. I am not changing that here.

A test should pin down that the two URL shapes are byte-identical before and after. Given a Config with a known cid and interface URL, a non-null menuId should produce the menuId variant, and a null menuId should produce the plain variant. The query should appear URL-encoded in both.